The doctor schedule grid misplaces and mislabels bookings. When a morning entry is followed by an afternoon entry, or an afternoon by a morning, the second entry lands in the current day's column even when it belongs to a different day. That entry is then used up and never appears on its own day. Separately, tapping the second-filled slot of a day keeps whichever hospital was selected earlier, so a patient who tapped another hospital's card first is booked at the wrong hospital. Rebuilding the grid should also start from a clean state. Each slot should show its own day and book its own hospital.

For each card, setDoctorsWorkView walks the hospital's works list. When the current entry is a morning, it looks at works[i + 1] and, if that entry is an afternoon, fills the afternoon cell of the same column. The inner i++ plus the loop's own i++ skip both entries. The afternoon branch does the same in reverse. The guard on that lookahead is dayIsEqual(work.date, tempDate), which compares the current entry's date, already known to match the column, and never checks the next entry's date. The existing comment says so: only the next entry's timeslot is compared. So whenever the next entry is an opposite-half slot on any day, it goes into this column and is consumed. For a doctor with morning-only days, such as a hospital open only on some weekdays with the next entry an afternoon days later, the grid shifts.

My fix is to compare the entry that is about to be consumed, works[i + 1]?.date, against tempDate in both branches. I keep the size check first so the index is valid, and I keep the null and timeslot checks on wok as they are. I considered restructuring the loop to bucket entries by date first. That would be cleaner, but it would rewrite the whole cell-filling block for little gain. Correcting the guard keeps the pairing logic, and the comment can be updated to describe the same-day requirement.

The second bug is in the click handlers for the paired slot, xiawu_btn in the morning branch and shangwu_btn in the afternoon branch. The existing comment on xiawu_btn says it leaves DoctorDetails.hospitalId, hospitalName and hospitalAddress alone, unlike the first slot's handler. DoctorDetails is a process-wide object that later pages read. After a tap on hospital 2's morning, a tap on hospital 1's paired afternoon sends hospital 1's workid with hospital 2's id and name. I will set hospitalId from dh?.hospitalid and fetch the name and address through getHospitalInfo, the same way the first slot does, before setting date and pay. The name and address arrive asynchronously, so a test has to wait for them rather than assert right after the click.

setDoctorsWorkView clears the parent's views on every call but never resets docWorksViews. A second call, such as a refresh, probably appends new views after stale ones, so I clear that collection at the same point. I still need to check where docWorksViews is read, to confirm that clearing it before the rebuild is enough.

A test against the fake backend should open DoctorInfoActivity for a doctor with two hospitals and wait until every card has its 15 columns. For a hospital with both halves every day, it should see both slots of each day filled. For a hospital with mornings only on some weekdays, it should see 有号 only in those days' morning cells and 无号 everywhere else, with no afternoon pulled in from another day. It should then tap the second hospital's morning and check hospitalId is "2". After that, tapping the first hospital's paired afternoon should give a workid of hospital 1's afternoon form. A 无号 cell should start nothing.